Several screens look up strings, layouts and icons through indirect holders like PrintStrings, StringResourceIds2, LayoutIds and PaymentIcons instead of the app's own R class. That splits one resource set across several lookup paths. Every lookup should go straight through the app's R class, with no change to what users see.

ReportUserSelectedViewModel builds a local "all" User entry. It sets both userName and givenName from resourceRepository.getString(PrintStrings.all). The KDoc on that field also names PrintStrings.all. Other view models and fragments do the same with PrintStrings and StringResourceIds2. They use LayoutIds for layouts and PaymentIcons for drawables. ReportViewModel even builds the same "all" user through StringResourceIds2.all. So one resource set is reached through several holder objects, and it is unclear what each holder wraps. I want every call site to reference net.teltaza.kiotviet.pos.fnb.R directly: R.string, R.layout and R.drawable.

In this file I drop the PrintStrings import, import R, and point both assignments and the KDoc at R.string.all. ResourceRepository and its getString call stay as they are, so only the id source moves. That assumes R.string.all holds the same text PrintStrings.all pointed to, which I still need to confirm. A test should check that the "all" entry's userName and givenName still resolve to that string. Once no call sites are left, the holder objects can probably go.